On the recreation detail screen, tapping the map entry before the detail data has loaded crashes the app. It should show the "暂无相关信息。" notice instead. Separately, the ticket/price list never shows anything, even when the server returns a room entry, so users cannot see or pick prices. Both problems should be fixed, matching how the other detail screens are being corrected.

In the liner_map click handler, the code reads recreationMolde.getResult() straight away, first in the Log.d call and then in the coordinate check. Until the detail request has filled in recreationMolde it is null, so an early tap throws a NullPointerException. I'll make the log call null-tolerant and put a null check on recreationMolde first in the existing condition. That way an unloaded detail falls into the same toast branch as missing coordinates, rather than getting a separate code path. I'm not guarding getResult() being null, because the sibling screens don't either. Non-numeric coordinates still reach Double.parseDouble, and the comment already calls that out.

In the response handling, a RoomList is parsed from "result" and priceList is set to a fresh ArrayList, but nothing is ever added to it. The size>0 check therefore always fails and the adapter is never set. Adding the parsed room fixes that. If Gson returns null, the list would hold a null entry, which the adapter probably needs to handle; that needs a look. Tests should cover a map tap before load (toast, no crash) and a loaded response producing one list row.